The main menu has no way to load the host and network device inventory into the app, and no way to look up a device by its IP address. The device tables that the statistics page counts from therefore stay empty or out of date. I want an import entry that reads hostDevInfo.csv and netDevInfo.csv, or zips of the same name, from the callOutFile folder. Each file should replace its table, the user should be told how many devices were loaded, and a file with a header the app does not recognise should change nothing. I also want a query entry that shows matching devices along with the overall device totals.

The click handler in MainActivity switches on view ids for the menu items: FAQ, feedback, the guard download, and so on. Nothing there touches the device tables tb_host_dev_info and tb_net_dev_info. The statistics page shows host and network device counts, including devices without an address, but nothing in the app fills those tables. I'll add two menu cases, tvImpDevInfo and tvQueryDevInfo, which probably need matching entries in the menu layout.

For import I'll loop over the two table names and map each to a file base name. The files live in common.getAppFolder(), which is the callOutFile directory. If a valid zip exists I'll hand it to the existing Zip4jUtil.Unzip and pass the table name through its otherInfo argument. Otherwise I'll import the plain CSV directly. Unzipping reports back through a Handler, so I need one that acts when what is 2 and destFilePath is set, imports that file, and refreshes the statistics. Password prompting for encrypted archives probably already sits inside Zip4jUtil, which is why I pass a null password and reuse it rather than writing my own extraction. If neither file exists, a long toast tells the user where to put them.

The CSV's first line holds column aliases, not raw column names. I'll match each header cell against common.getTableColumeNameAlias and map it to common.getTableColumeName, so the file can use the same Chinese labels the app shows. Index 0 is the sequence column the database generates, so only matches above 0 count. I'll strip a UTF-8 BOM, split on optional CR plus LF, skip blank lines, and pad short rows with empty strings. I'll use a limit of -1 on split so trailing empty fields survive. The rows go in as bound parameters. If no header cell is recognised I'll return -1 before touching the database, so existing data survives. Otherwise I'll delete the whole table and insert all rows inside one transaction, because the request is to replace the table, not merge into it.

Messages follow from the return value. For -1 the toast names the device type and says the header is wrong. Otherwise it reports how many devices were imported. Host is processed before network, so when both files exist the last toast is the network count. After any file is found I'll call onMainFragInterListener2 so the device numbers on the statistics page update. A zip import refreshes again when its handler fires.

For the query, a simple AlertDialog with one EditText for the IP is enough. The result goes in a BottomSheetDialog with a RecyclerView, modelled on the other bottom sheets. The first row always shows totalHostNum, totalHostNoIpNum, totalNetNum and totalNetNoIpNum. When common.qureyDevInfoData returns nothing, a "not found" row follows. A copy button joins all rows and passes them to common.copyToWx. This needs a new show_dev_info_bsd layout and a ShowDevInfoAdapter that reads the data and flag keys.

Tests should cover several cases. One: with both CSVs present, the tables end up with the right counts and the host "no IP" count reflects a row with an empty address. Two: an unknown header leaves a pre-existing row in place and shows the header error. Three: an encrypted zip asks for a password and refuses a wrong one. Four: the statistics labels catch up after import.